In the CSG set-top-box formatter, the code that parses a zero-padded Motorola DAC strips a hard-coded four characters. That length must be kept in step by hand with the pad that getDAC prepends, and a comment warns about it. Parsing should follow the actual pad length, so that changing the pad cannot quietly break round-tripping.

Right now getDAC builds its result as CSG_DAC_PAD plus the base DAC. In the MOTO_DAC_ZERO_PADDED case, parseEquipmentId undoes this with equipmentId.substring(4). The only things tying the two together are comments, including one in getDAC saying they must stay the same length. If someone edits the pad constant and misses the literal, parsing will drop too few or too many characters, and super.parseDAC will get a corrupted value with no obvious error. I'll make the parse side use CSG_DAC_PAD.length(), so the two sites are tied by code instead of by a comment. Then the getDAC comment shrinks to a note that parseEquipmentId removes the pad by its length.

This keeps the current behaviour, assuming the pad is four characters, as the existing "four-character pad" comment says. I'm not adding a prefix check; input shorter than the pad still throws from substring as it does now. A test should confirm that parseEquipmentId undoes getDAC, giving back the same internal id for a zero-padded DAC.